Several names in the account and date code mislead readers. `loadStudyProgress` actually returns stored exam metadata, not progress. The date receiver's state is called `stateFlow` and says nothing about what it holds. Callers should read accurate names so the code is easier to follow.

`AccountRepository.loadStudyProgress()` does no loading and returns no progress. It wraps `getExamMetadata()` in an Optional, and the progress comes later from `studyProgressMapper`. I'm renaming it `storedExamMetadata()` to match its doc comment. On `DateChangeReceiver`, `stateFlow` is a `StateValue` whose value is an Optional<Question> for today, so `questionOfTheDayState` says what it holds. I'm choosing plain renames over changing the return types: the Optional-empty-before-load behaviour and the unchecked casts stay as they are, so no caller changes meaning.

Every reference has to move together. That means `QuestionOfTheDayRepository.questionOfTheDay`, the two uses in `TakeQuizViewModel`, the presenter's study-progress input, and the receiver test in `AccountLayerTest`. While I'm there, I'll drop the unclear import aliases (`GridAdapter`, `ObsaRixBinding`, `ReceiverCompat`, `BiMapper`) and pass `ContextCompat.RECEIVER_NOT_EXPORTED` instead of a bare 4. That constant probably has the same value, but I still need to check. The existing date-change test should still pass unchanged apart from the property name.